Boss bars kept for the OneBlock randomizer and Simon Says modes are keyed by level. They stay in memory after their server stops, and today they are only purged on the next server's tick. They should be discarded as soon as the server shuts down, so stale levels and bars are not retained between sessions.

Right now `serverTick` in the OneBlock randomizer controller starts every tick by sweeping `BOSSBARS` with `removeIf`. It drops keys that are a `ServerLevel` whose server differs from the ticking level's server. Simon Says does the same sweep. So bars from a stopped server linger, holding their levels, until some later server ticks. If no new server ever starts, they are never cleared. The sweep also walks the map on every tick for every level, which is wasted work for a case that only arises at shutdown.

The mod initializer already has a server-stopped callback that calls the other controllers' `onServerStopped` hooks. I'll give both controllers an `onServerStopped` that simply clears `BOSSBARS`, register both calls there, and delete the per-tick sweeps. Clearing everything is correct because only one server runs per process at a time. I should probably check whether the bars' players also need removing, though the server is gone by then. A test should start and stop a server, then assert the map is empty before any further tick.